Across the settings and registration view models, localized strings are looked up with a resources accessor called getString2. The name is unclear, hides that it is just the ordinary string lookup, and differs from the familiar getString convention used elsewhere. Anyone reading or extending these view models has to stop and wonder whether getString2 behaves specially. The wanted outcome is that these call sites use the conventional getString name for the same lookup, with identical user-visible text for titles, buttons, labels, descriptions and dialogs. Nothing about behavior should change.

Right now RegistrationUserDataViewModel fetches most localized strings through resources.getString2. That covers the modal title, the left and subtitle button texts, and the country picker dialog title. It also covers the "request sent" status text, the "not selected" country fallback, the password description, the country description, and the label built in labelWithOptionalMark, which appends "*" for required fields. The same accessor appears in FirmwareUpdateSettingsViewModel, RegistrationSummaryModalViewModel and TabsLackSettingsView, so this is one naming problem spread across the settings area, not a quirk of a single class.

The problem is readability and consistency, not wrong output. getString2 reads like a variant with different semantics, but at every call site it takes a string resource id and returns the text. I want these classes to call resources.getString, which says exactly that and matches what an Android developer expects. Before I swap the calls I still need to confirm that the resources wrapper exposes getString(int) returning String with the same resolution as getString2. If it doesn't, the rename has to happen on the wrapper first or together with the call sites.

I could add getString as an alias and leave getString2 in place. That keeps two names for one thing, and new code would keep picking either. Renaming the call sites everywhere is cleaner. Once nothing uses getString2, it can probably be removed or deprecated, but I'll check for other callers in the project before dropping it. I'm deliberately not touching the neighbouring formatResString and format2 calls in this pass. The registration summary uses format2 to join the failure message and the error text, and the countdown uses formatResString. Those are separate naming questions, and keeping this change to plain lookups keeps it easy to review.

Edge cases are mostly about keeping the existing logic identical while only the accessor changes. countryNameOf must still fall back to the "not selected" title when the code is null or empty, and again when localization.getCountryName returns an empty name. The firmware option labels built with MapUtils.mapOf must keep their "all", "security" and "none" keys, and labelFor must still return the "please select" text for empty labels. labelWithOptionalMark takes an int resource id, so getString has to accept a plain int there and not just a literal R.string constant. The resend countdown branch stays on formatResString, and only the isSending branch switches accessor.

The rest of the work is applying the same mechanical replacement in the other view models. That includes the TabsLackSettingsView constructor fields and switch item, and the summary's error dialog and value rows. I also need to search the remaining files for getString2 so no call site is missed, since a leftover call would keep the old name alive.

Tests should pin down that the rendered text is unchanged. For RegistrationUserDataViewModel that means checking that getTitle, getLeftText, getSubtitleText, getTitleText and getContinueButtonText emit the expected resource strings. They should also check that a required label ends with "*" and an optional one does not, and that an empty or unknown country shows the "not selected" title. For the firmware settings, an unknown option should show the "please select" text. With a mocked resources object, the tests would verify that getString is the method being called.